When an event page's "download APK" button is tapped, nothing happens on Android 8 and later. The page's broadcast reaches no receiver, so the APK is never downloaded or offered for install. Tapping it should download the file and open the system installer.

The event page's bridge already fires an implicit broadcast with the action "${applicationId}.action_broadcast_download_file" and the URL in an extra. Nothing in the running app listens for it. From Android 8 on, a receiver declared only in the manifest doesn't get implicit broadcasts. The Application's onCreate currently ends after loading cookies and registers nothing. So I need a receiver registered at runtime. The application context is the right place rather than EventActivity, because the download has to outlive the page. I'll register the new receiver with an IntentFilter on its ACTION at the end of onCreate. That means two new imports, IntentFilter and ApkDownloadReceiver.

The receiver itself saves into the storage root's download folder and calls installApk on the target path once the task reports success. It has to handle a missing URL. The test should invoke startApkDownload through the bridge against a local server. It should then check three things: an ACTION_INSTALL_PACKAGE intent starts with the FileProvider content URI, and the file bytes land under download/app.apk.